FragmentContainerActivity has several small bugs. The exit and logout confirmation dialogs finish the activity while the dialog is still open. The change-password dialog accepts an old password, and a new/confirm pair, that differ only in letter case. The web view fragment is opened with only a position, not the URL it is meant to load. Server responses are only treated as successful when the result reads "sucess", so a correctly spelled "success" is treated as a failure. All of these should behave correctly.

In the exit dialog's click handler the code calls FragmentContainerActivity.this.finish() but never dismisses the dialog `d`. The two logout handlers do the same: they clear the stored profile, start Login, then finish. Finishing an activity that still has a dialog showing probably leaks the window. The simple fix is to call d.dismiss() just before finish() in all three handlers. That way the dialog is closed while its owner is still alive.

The change-password dialog compares the stored "password" with etoldpassword, and etnewpassword with etconfirmpassword, using equalsIgnoreCase. Passwords are case-sensitive, so both checks should use equals. Then a wrong-case old password, or a confirmation typed in a different case, raises the alert. The forgotpassword fragment has the same old-password check and needs the same correction so the two flows agree.

When the web view loader is set up, the argument bundle only carries "planet_number". I'm adding the `url` as a "url" string argument. I still need to check that webviewloader actually reads that key.

For the response check, the code tests result.getResult() against "sucess" only. Some responses probably spell it "success". I'd rather accept both than switch to the correct spelling alone, because I can't be sure every endpoint has been fixed. Home and event_Freg use the same check and get the same treatment. Other places that compare against "sucess" still need a look.

Tests should cover:
- a case-mismatched old password is rejected;
- a case-mismatched new/confirm pair is rejected;
- both spellings of the result string take the success branch;
- the exit and logout dialogs are dismissed before the activity finishes.